The launcher's permission check calls a support-library helper through an unclear name, `android.support.v4.content.a_2.b`, which is hard to read and fragile against library changes. The check should use the standard, documented support-library API for testing whether the app already holds a runtime permission.

In LauncherActivity, addMissingPermissions loops over the given permission strings, asks for the grant status of each, and adds a permission to permissionsToRequest only when the result equals -1. The comment there says any other value counts as granted. The call that produces that status goes through `android.support.v4.content.a_2.b`, whose meaning is unclear and which probably will not survive a support library upgrade. I'll replace it with ContextCompat.checkSelfPermission(this, p) and import android.support.v4.content.ContextCompat next to the existing support imports.

That method returns PERMISSION_DENIED (-1) or PERMISSION_GRANTED (0). The `result == -1` test keeps working without change, so I'll leave the comparison and its comment alone. Other places that call the same unclear helper probably need the same fix, and I still need to check for them. A test should confirm that only denied permissions land in permissionsToRequest and that granted ones are skipped.